When a user signs in while the account is already active on another phone, the app asks whether to sign in on this device. If they confirm and that device-login request then fails, for example because the connection drops before they tap, the app still opens the home screen as if the sign-in worked. On failure the user should stay on the login screen, so they never land in the app without a completed device login.

In ACT_UserAccountLogin, confirming the "sign in on this device" dialog calls sendLoginDevice with an HttpCallBack. Its onReceiveResults calls goToHome() without looking at the result, so any response, including a failed one, moves the user on. The fix is to check CallBack.getStatus() and call goToHome() only when it is true. That matches the success path the existing test covers, where home starts and the session records "You are login on this device". A failed request is probably already reported to the user by the request layer or the progress dialog, but that needs a look. Adding another message here could show the error twice, so the callback only refuses to navigate. I keep the change inside the callback, not in sendLoginDevice, because other callers may rely on that method's current contract.

The test in LoginTest has to reproduce the real timing. It claims the account on "another-phone", signs in, and grabs the confirmation dialog. Then it waits until Realm holds some Obj_Program rows, so the earlier sync is done and the stop hits only the device-login call. Next it stops the stub server, taps button3 and runs the looper for 3000 ms. It asserts that no activity was started and that the login activity is not finishing. Without the check, goToHome would start ACT_HOME and the first assertion would fail.